In the goods detail bargaining activity list, rows whose activity type isn't 0 can show the "bargain specials" title left behind by an earlier recycled row. Non-type-0 rows should always show the layout's default title, so each activity is labelled correctly.

In convert, GoodsDetailBargainingActivityAdapter sets the text of tv_bargain_price_title only when item?.type is 0. Every other case, including a null item, does nothing. Because the adapter reuses views, a holder last bound to a type-0 row keeps the bargain_specials string when it is rebound to another type. I need an else branch that puts the title back. Hard-coding the default string would duplicate whatever the layout declares, so I would rather remember the TextView's own initial text.

I'll store that text as a keyed tag on the view, using tv_bargain_price_title as the key. I write the tag only when none exists yet, and that check always runs before the type-0 branch overwrites the text, so the tag captures the layout text and not a reused value. The else branch casts the tag to CharSequence. A test should bind a type-0 row, then rebind the same holder with another type and with null, and expect the original title. The null-price formatting and the appended "take away" text stay as they are.